The scan screen has a set of small but user-visible bugs. The shutter and pick buttons sometimes end up in the wrong place. On some devices the wrong camera's output sizes are used. The tap-to-focus ring fades out one frame late. After one shot the shutter button can stay dead, or it never blocks double taps at all. Resuming the screen can bind the camera twice. The orientation listener keeps running after the screen is left. A picked image that fails to decode leaks its stream and reaches the scan step with nothing to scan. All of these should behave correctly.

Today initViews sets the translationY of takePicBtn, pickPicBtn and switchFlashBtn from takePicBtn.getHeight(). It does this straight away, and that is probably before the first layout pass, so the height reads 0 and every offset is 0. The fix is to defer that work with takePicBtn.post so it runs after the view has been measured. I keep the same arithmetic: lift by a third of the height, and place the other buttons at height/1.75 plus that translation. The global-layout listener approach is already used for the preview, but a post is simpler for a one-shot read. The existing comment still explains the math.

loadPreviewSize builds the camera ID from String.valueOf(CameraCharacteristics.LENS_FACING_BACK). That is the numeric value of a constant, not a real ID, and it matches only by chance on some devices. I want to walk manager.getCameraIdList() and pick the first camera whose LENS_FACING equals LENS_FACING_BACK. If none is found, I fall back to the old string so behaviour does not get worse. Because previewSize may still end up unset if the lookup throws, startCamera should only call setTargetResolution when previewSize is non-null. Otherwise it lets CameraX choose.

In the tap animation the circle is drawn before animPaint.setAlpha(alpha), so each frame uses the previous frame's alpha. Setting the alpha first fixes the lag.

takePicture calls setClickable(true) at its start, which is plainly meant to be false. It should disable the shutter until the capture returns. That means the button must be re-enabled on every path. I add an onError override that sets it clickable again. The success path hands off to handleScannedBitmap, and whether that re-enables the button or leaves the screen still needs a look. If it does neither, the button stays locked after a good capture.

startCamera runs on every onResume and binds preview and imageCapture to the lifecycle each time. I call cameraProvider.unbindAll() before bindToLifecycle so a second resume does not fail on use cases that are already bound. The OrientationEventListener is a local, so nothing can turn it off. I promote it to a field and disable it in a new onPause override. A fresh one is created on the next startCamera anyway. An alternative is to keep one listener and re-enable it, but replacing it keeps the change small.

For picked images, the InputStream from openInputStream is never closed, and BitmapFactory.decodeStream can return null for unsupported data. I wrap the decode in try/finally so the stream is closed. On a null bitmap I show the existing msg_unable_to_load_bitmap toast and return before handleScannedBitmap. A null stream would now throw an NPE in the finally block, but the outer catch already handles exceptions with the same toast.

Tests should pin down the following. The button translations are non-zero after layout. The back camera is chosen even when its ID is not the constant's value. The shutter cannot fire twice and recovers after an error. Pausing and resuming does not throw and does not leave the listener enabled. A corrupt picked file shows the toast and is not scanned.